The video screen code uses misleading or meaningless names. The video list field is called viewAlphabet, and callback parameters are named `i` and `b`. There are also redundant casts on findViewById. Clean these up so the code reads clearly, with no change in behaviour.

In VideoAdapter, onCreateViewHolder takes an int parameter named `i` that is really the view type. The TeamViewHolder constructor casts the results of findViewById to CardView and ImageView. With the generic findViewById in current support libraries, the target type is inferred, so those casts add nothing. I rename the parameter to viewType and drop the casts. Nothing else in the adapter needs to change. The inflation call with a null root is a separate concern that I leave alone here.

The same cleanup applies in VideoActivity. The RecyclerView bound to R.id.view_video is named viewAlphabet, probably left over from another screen, so I rename it viewVideo. The generated VideoActivity_ViewBinding assigns and clears that field by name, so it must be updated to match or the build breaks. I also rename onInitializationSuccess's `b` to wasRestored and adjust the comment that refers to it. A test only needs to confirm the list still binds and the first video still cues on a fresh start.